The test host can log a user in against the local test server, but it only hands back the raw access token. Each test then has to store that token in the app itself. Even then, the host's own GET requests go out without it. The account-screen tests need more than that. They should start from a logged-in user, fetch protected pages as that user, and read the logged-in user's details as the server returns them.

Right now the host's token method opens a POST to the login endpoint with loginName and password. It closes the response stream unread and returns the access-token header. The H5 container test then saves that token through LocalToken.saveToken itself. Meanwhile the host's get method opens a plain connection and never attaches any token, so protected endpoints can't be reached through it. The login response body, which probably carries the user, is thrown away.

I'll turn token into login. It reads the response and saves the header token into the app via LocalToken with App.context(), so tests log in exactly as the login screen would. It returns the JSON object under "body" as a string, which gives callers the user instead of a token they would only have to store anyway. The get method will send the saved token as the access-token request header. Both methods need the same stream-to-string reading, so I'll pull that into a small private helper. The H5 container test drops its own save and its LocalToken/App imports and just calls login. I'm assuming the response is JSON with a "body" object; if it isn't, login throws, and that's acceptable in a test helper. One edge case needs a look: what LocalToken.getToken returns before anyone has logged in, and how setRequestProperty treats that value. The new account tests should pin down that a login leaves a non-empty token behind and that later host calls act as that user.